In the sticker market manage adapter, two local names read badly: the swap helper keeps the download time in a misspelled temporary, and isDrag's parameter uses a field-style "m" prefix even though it is a plain argument. These make the drag-and-reorder code harder to read and review. I want clearer names with no change in behaviour.

The swap code reads toInfo's download time into a local named temep, copies fromInfo's time onto toInfo, then sets fromInfo to the saved value before persisting both through StickerDbOperator.updateDownloadTime. The name looks like a typo for temp. Separately, isDrag(int mPostPosition) checks that the value is at least mDragMinPosition and at most mDragMaxPosition. The "m" prefix is the class's convention for fields, so mPostPosition reads like a member and sits confusingly beside the real fields mDragMinPosition and mDragMaxPosition.

I'm renaming only: temep becomes temp, and mPostPosition becomes position. The comparisons, the inclusive bounds, and the INVALID_POSITION behaviour described in the Javadoc all stay as they are. The local is confined to its method, so nothing else references it. A parameter name is not part of Java's call signature, so callers of isDrag need no edits. The Javadoc doesn't name the parameter either. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.